The dispatch broadcast receiver and the classes around it hold state in a live-value type whose class and method names are unreadable: d0_2, with methods i, g and d, plus q0_2.g for getting a view model's coroutine scope. Nobody reading the receiver can tell which updates are synchronous, which are posted, or what is being read. These should use the ordinary live-data vocabulary: set value, post value, get value, view model scope. Behaviour must not change. Every broadcast should still update the same fields, in the same order and with the same delivery mode, so the UI and the tests see exactly what they see today.

Right now the receiver's switch over message states writes into FeatureController fields typed d0_2. Most branches call i on them: connectedEvent, disconnectedEvent, messageText, airplaneModeEvent, optionState, accountInfo, serverMessage, logEntries and logSummary. Two branches call g: authFailedEvent and noticeEvent. The airplane branch reads airplaneModeActive through d and compares it to Boolean.TRUE. The sync launch in the connected branch gets its scope from q0_2.g(viewModel). Going by how they are used, i is the immediate set, g is the posted set, d is the read and q0_2.g returns the view model scope. None of that shows in the names, so the reader has to learn it, and it is easy to mix up i and g.

I want the receiver to read in the standard terms: setValue, postValue, getValue, ViewModelKt.getViewModelScope and the LiveData type. I am doing a true rename of the type and its methods, not adding readable wrappers that call the old letters. Wrappers would leave two names for each operation, and half the project would keep using the old ones. The most important thing is to keep the set-versus-post split exactly as it is. Every i becomes setValue and every g becomes postValue. I must not switch everything to postValue along the way, because that would delay updates the receiver and its tests expect to see at once. That applies to the connected and disconnected events, which come just before updateStatus, and to the log entries and summary, which are meant to stay in step.

The rename reaches beyond this file. FeatureController declares all the fields and overrides i in the anonymous airplaneModeEvent subclass, so that setting the event also sets airplaneModeActive. That override has to become setValue, calling super.setValue, or the mirroring breaks. The @Override annotation means a missed rename fails to compile instead of quietly dropping the behaviour. finishAirplaneToggle posts to airplaneModeEvent. A posted value probably reaches setValue once it is delivered, so the mirror should still fire, but I want to confirm that rather than assume it. updateStatus and reload also use i. EventSignals.emit posts through g. The config sync code posts appConfig, regionCode and categoryLiveData the same way. Any other users of these names still need a search.

Some details must survive untouched. The case 10 branch skips a null message rather than setting it. Case 12 turns the option on only for the exact string "1". The lastSeenUpdater job handling in the disconnect branch stays as it is. The sync still launches only when the saved username differs from the resolved id. The z_2 import stays as it is. Its meaning is unclear, and it is outside this rename.

The test helper v and the assertions in StateBroadcastsTest read through d, and they pass c.status::d as a supplier. All of these move to getValue and c.status::getValue, and the arrays of signals become LiveData[].

The tests should show that nothing changed in behaviour. The status sequence should still produce the same values, with authFailedEvent and disconnectedEvent non-null afterwards. After start success, connectedEvent and adSignal should be set. messageText should keep "hi" after a null message, and optionState should be false for "yes". Each notice, open, close, prompt, refresh and sync signal should go from null to set. The reloaded config should expose the user name, and serverMessage should carry its text. A check that toggling airplane mode updates airplaneModeActive, both through setValue and through the posted finish, would cover the renamed override.